In findComplementaryTests of BenchmarkTestFamily, a local variable is named in UPPER_SNAKE_CASE as if it were a static constant. That misleads readers and breaks the naming convention. Rename it to normal local-variable style, with no change in behaviour.

Right now findComplementaryTests calls COMPLEMENTARY_TEST_TO_BASE_TEST.inverse() and stores the result in a local called BATTERY_TESTS_BY_BASE_TEST. If the base test is a key, it returns an ImmutableSet copied from that key's values; otherwise it returns an empty set. The all-caps name makes the local look like a class-level constant. A reader could assume the inverse is computed once and cached, when in fact inverse() is called on each call. Style checkers would probably flag the name too.

The smallest fix is to rename it to batteryTestsByBaseTest in camelCase. The containsKey and get calls use the same variable, so they change with it. I could instead hoist the inverse into a real static constant, but that changes when and how often it is computed. This rename keeps logic and results the same, so existing tests of findComplementaryTests should pass unchanged. A check that an unknown base returns an empty set remains worthwhile.